Several test helpers (Coins, Edits, Sett) each carry the same copy-pasted block that resets the stub server and clears the app's current user, database, socket and request queue left by an earlier test. Each login helper should get this clean state from one shared place so the copies cannot drift apart.

Today each helper's login starts the stub server through TestServer.start() and calls reset() on it. It then sets SplashActivity.currentUser and ChatDatabase.instance to null, disconnects SocketManager.instance if there is one, stops RequestQueueProvider.requestQueue if there is one, and nulls that queue. The same seven-odd lines live in three places, and a new piece of global state would have to be added to each one by hand. TestServer already owns start(), so I'll put a static method there that does the whole reset and returns the StubServer. That keeps the callers that need the server, Coins and Edits, working, and Sett can just ignore the return value.

The null checks stay because the first test in a run has no socket or queue yet. The queue has to be stopped before it is nulled so that an old queue can't deliver into the next test. TestServer now needs imports for ChatDatabase, SocketManager, RequestQueueProvider and SplashActivity, and the callers drop the imports that become unused. Coins still uses RequestQueueProvider elsewhere, so it keeps that import, and Sett keeps ChatDatabase.